In PwdConfirmClickListener, the fallback branch casts the listener's fragment to AhzyTeenagerConfirmPwdFragment and stores it under the unclear name `this1`. Readers have to work out what it refers to. The local should have a name that says it is the confirm-password fragment, so the teenager-mode confirm flow is easier to follow, with no change in behavior.

In the `else` branch of the `when` on `action`, the code casts `fragment` to AhzyTeenagerConfirmPwdFragment and keeps it in `this1`. It then uses that value twice. First it reads the verify code from the binding, cast to AhzyTeenagerFragmentConfirmPwdBinding. Later it passes the fragment to IntentStarter to open AhzyTeenagerOpenedFragment, which happens only when `TeenagerManager.usageTime <= 3600L`. The name `this1` says nothing about the value, so I'm renaming it `confirmFragment` and updating both uses. Neighbouring listeners are getting similar naming cleanups, so this matches that work.

This is a pure local rename. The cast, the `postValue(true)` on `modeOpenedLiveData()`, the usage-time bound and the start call all stay as they are. I'm keeping the cast inside the branch rather than hoisting it out, because the other branches treat `fragment` differently. Since behavior doesn't change, no new test is needed. Any existing check that confirming with usage at or below 3600 opens the opened page, and that higher usage does not, should still pass.